The small-bus screens use bare request and result numbers (2000 for choosing a city carpool driver, 1006 for the recommended-station page) in separate places. The launcher and the receiver have to agree by coincidence. A typo or a reused number would quietly break the result. These codes should come from one shared, named definition that every screen uses.

Right now the city carpool confirm screen's onActivityResult checks requestCode == 2000 before it reads the CityCarpoolDriver from the "data" extra. DriverChoiceActivity.launch starts itself with startActivityForResult(..., 2000). The recommended-station flow works the same way with 1006. SmallbusRecommondStationActivity uses it as the request code and also as the result code in setResult, and ConfirmActivity tests resultCode == 1006. Nothing ties the two ends together. I'll put named constants on SmallBusUrl.RequestCode, CITY_CARPOOL_DRIVER and SMALLBUS_RECOMMEND_CODE. SmallBusUrl already lives in the carpool base package, so both sides of each handshake can reference it.

The values must stay at 2000 and 1006 so behaviour doesn't change. That matters most for 1006, because it is used as a result code. The onKeyDown path still returns it with no data. Every setResult call and every comparison has to switch over together. Tests should pin that choosing a driver still fills mCondition.driver, and that the recommend page's confirm and back both still reach ConfirmActivity's branch.